The abstract binding base for the series tab pager is called TabPagerBaseBinding2. The name is vague and numbered, and says nothing about which screen it serves. Give it a name that ties it to the series pager, so the fragment, the generated subclass and the base read clearly together.

SeriesPagerFragment inflates its view through TabPagerBaseBinding2.inflate. That base class holds the fixed tabLayout and viewPager fields, and its inflate always loads R.layout.fragment_series. So it is not a general tab-pager base at all. It belongs to the series screen, and the trailing "2" only adds confusion. The fix is a plain rename to SeriesPagerBaseBinding. Generalizing it instead would not fit, because inflate is hard-wired to one layout. Nothing about behavior changes: the constructor arguments and the inflateInternal call stay as they are.

Every reference has to move with the rename. FragmentSeriesBinding extends the base, and the fragment imports it and calls inflate. I still need to search the project for any other user of the old name, since a leftover reference would break the build. No new test logic is needed. A build, plus a quick check that the eight tabs still inflate in the series pager, covers the change.